The inertia step in InertiaTimerTask is hard to read. It aliases the wheel view into a throwaway local and wraps ordinary arithmetic in explicit float and double casts, which hides what the scroll-and-rebound logic does. I want that block to read plainly. Fling distance, the quarter-item edge check and the rebound must behave exactly as they do today, so this is a tidy-up only.

Today the step divides mCurrentVelocityY by 100 into an int i. It copies mWheelView into a local just to call setTotalScrollY with getTotalScrollY() minus (float) i. It then casts getTotalScrollY() and itemHeight to double before adding or subtracting itemHeight * 0.25D against top and bottom. Finally it sets top or bottom to getTotalScrollY() plus (float) i. Judging from the setter call, getTotalScrollY() is a float, so Java's numeric promotion already does every one of these conversions. Subtracting an int from a float yields a float. A float combined with the double literal 0.25D is widened to double anyway. So I can call mWheelView directly and drop all the casts without changing any value.

The one thing I must not do is "simplify" 0.25D to a float literal. That would move the comparison from double to float precision and could shift which branch fires right at the quarter-item threshold. Keeping the D literal keeps the comparison in double, and i converts to float the same way implicitly as it did explicitly. A test should pin the existing behaviour. A fling should reduce totalScrollY by velocity/100 per tick. In non-loop mode, a position within a quarter item of either end should still undo the step and rebound as before.